When the task dispatcher cannot authorize a request because the OAuth token or the uid is empty, or cannot serialize a JSON POST body, the message goes through an opaque logger call, `d0_2.a.n(...)`. Nobody can tell from the code where that message ends up or how severe it is. These failures should be logged as clear errors on a recognizable network tag, so they can be found when debugging requests.

Right now `TaskDispatcher` reports three failure cases through `d0_2.a.n(message)`. The first two are in the authorization branch: an empty OAuth alone or an empty uid alone produces an `ErrorMessage`, which is logged and then handed to `e0_2.T`. The third is in `buildRequest`, where a failed `bodyObject` is logged and an empty string is sent as the body. The odd name `d0_2.a.n` says nothing about level or destination, so readers can't tell these lines are error logs. I'm replacing it with a small, clearly named `NetworkLog` in `async.promise`. It exposes a singleton `instance` with an `error(String)` method that writes to `Log.e` under the tag "PayNetwork". I'm keeping a singleton instead of top-level functions so call sites keep the same shape as before.

The behavior around the logging stays as it is. `e0_2.T(error)` is still called, and the POST body still falls back to "" on a serialization failure. Only the import and the three call sites change here. Other callers of `d0_2` probably exist elsewhere and need the same switch. A test should check that each of the three paths calls `NetworkLog.instance.error` with the exact message text.